The enum helpers promise numeric codes that no one uses. AppVersion and CloudObjectType carry ordinal-based val()/valueOf(int), and Gender has an int valueOf, yet CloudObjectType travels by name. Trim the enums to the conversions actually used and make the documentation describe the real behaviour.

The class comment says val() is the number the server and database use, but not every enum needs one. CloudObjectType goes over the wire by its name, so an ordinal-based val() and valueOf(int) invite someone to persist a number that breaks if constants are reordered. AppVersion has a single constant, Version_D, with the same pair, and probably only the getter on the application class reads it. Gender.valueOf(int) overloads the built-in valueOf(String), which is confusing, and it indexes values()[v - 1] with no range check. I'd rather drop these than fix them. Gender keeps val() as ordinal() + 1, and the class comment says val() exists only where an enum has one.

I have to check every caller of the removed methods before deleting them. CloudObjectType users should use name(), and getAppVersion() on the application class goes with it. While there, I'll fix the setShowTopTip comment: the flag also stays set while a screen opened from tabs 0 or 1 is shown. Tests should pin down Gender.val() and that CloudObjectType serialises by name.